The shared fields in AppState have names that say the wrong thing. retryListener holds the pending connect action. statusListener holds the shared interstitial loader. lastShownIndex and lastLoadedIndex are counters of actions and screen visits since the last interstitial. The two LiveData fields are also misnamed. Readers misunderstand the ad flow. Rename these fields to match what they hold, with no change in behaviour.

In ConnectAction.runTask, the pending action is cleared through AppState.retryListener. The threshold test compares AppState.lastShownIndex against ad.counter, and the loader is read from AppState.statusListener. None of these names fits its role. retryListener is the action that InterstitialLoader.runPendingAction invokes after an ad closes. statusListener is an InterstitialLoader. lastShownIndex is a count of connect actions, not a list position, and the AppState comment about "indexes" no list position can equal is misleading. I am renaming them to pendingAction, interstitialLoader, actionsSinceInterstitial and visitsSinceInterstitial. This is a rename and not a wrapper or accessor layer, because every caller already reads the statics directly, and an indirection would add nothing.

The logic has to stay identical. The -1 start value, the >= comparison with ad.counter, the "AM" check and the null-manager no-op all remain. Every reference has to move together: MainActivity, ServersActivity, InterstitialLoader and its doc comment, the AppState doc comment, and the test setUp. The LiveData rename to allSearchText and vipSearchText probably affects other observers too, and those still need a look. The existing test, which shows the interstitial at the configured count, should pass unchanged once it uses the new names.